Several places across the codebase cast values to types they already have, such as `(String)` on `replaceSkusProrationParams.c` in the purchase launch path. These casts add noise and hide the real types from readers and the compiler. Clean them up without changing behaviour.

In the purchase flow setup, `replaceSkusProrationParams.c` is cast to `String` twice: once when checking `TextUtils.isEmpty` for the old token and once when assigning `updateParams.o`. Because the casts stay, a reader has to ask whether the field is an `Object` holding a string, and the compiler cannot flag a real type mismatch. I expect the field is already typed as `String`, so the cast does nothing at runtime. Before dropping it, I still need to confirm that declaration. If the field is `Object`, removing the cast would break compilation.

This is part of a broader sweep: the same kind of redundant cast comes off `clone()` results, serializer decode calls, `state.getValue()`, regex group accessors and `update.playbackInfo`. Each needs the same check that the declared or generic type really matches. The other files show this with an import that is no longer used, so stale imports should be removed as well. No test needs changing. Compiling cleanly and leaving the existing purchase-flow tests unchanged is enough, because the old-token validation and its exception messages stay the same.